When the chart is zoomed in so the pane no longer starts at the first bar, a text annotation placed on a bar drifts to a different bar after repaints. Tools that map a screen x back to a bar index (text, time zones, regression) should stay anchored to the bar where they were placed.

In the painting loop, once the Y coordinates are computed and we are not drawing handles, the plotter calls objTool.drawTools with the data vector, graphics, coordinate arrays, scale values and a reference to itself. Nothing in that call carries the pane's start bar, m_nStartIndex. Tools that turn an x position back into a bar index probably count from bar zero, or from a value that goes stale. So when zoomed in, each repaint shifts the stored drawing index by the offset, and a text tool drifts further away.

I will hand the current m_nStartIndex to the tool just before drawTools, through a setter on ToolsAbstractClass. I guard it with an instanceof check because drawTools is called on the general Tools type. Changing the drawTools signature would touch every tool implementation, and the setter keeps the change local. The handles branch stays as it is for now. A test should zoom in, check that m_nStartIndex is greater than zero, place a text tool at m_nStartIndex + 10, repaint twice, and assert that getDrawingIndexs()[0] still equals that bar.